UserInfoCallback still calls AppInitializer.dismiss() and JsonUtils.parse(...). Those names differ from the ones the sibling callbacks in the project now use. It should follow the same loading-dialog and JSON conventions so the callbacks build against the same helper API and behave alike.

UserInfoCallback hides the loading dialog with AppInitializer.dismiss() in its error default branch and in its success default branch. In both success branches it turns resp.getData() into a UserInfo with JsonUtils.parse(UserInfo.class, ...), stores it on fragment.userSession and calls refreshUserView. Sibling callbacks such as LoginPermissionCallback and PurchaseResponseCallback hide the dialog with AppInitializer.dismissLoading() and read data with JsonUtils.fromJson. The drama and home callbacks are moving from JsonUtils.convert to fromJson. This class is the odd one out, so I'll rename its calls to dismissLoading and fromJson. I won't keep aliases for the old names in the helpers, because that would leave two spellings for the same action.

Ordering has to stay the same. In the default success branch the dialog is still dismissed before parsing, so it closes even if parsing fails. In case 0 the session is still set before refreshUserView. Case 0 of onError does not touch the dialog. I should also check whether this file's imports point to the relocated JsonUtils and ToastUtil packages, as the siblings now do. A test should confirm that both default branches dismiss the loading dialog and that the parsed UserInfo reaches userSession before the view refreshes.